The split-range binding does not line up with the rest of the app. It imports ActionHandler from a package the other screens no longer use, and it rounds the slider values through a BindingAdapters helper. The range hint "Create a split from %s to %s" should keep working while the binding uses the same action handler as the other screens and standard rounding.

Right now SplitRangeBinding imports ActionHandler from app.features.action. It builds the range hint from the first two values of the slider state's range list, rounding each through BindingAdapters.roundToLong and scaling seconds to milliseconds before formatTime. The related bindings and CustomSplitFragment now point at app.screens.actions.ActionHandler, so this file should use that package as well. For rounding I'll call Kotlin's kotlin.math.MathKt.roundToLong on the float directly rather than go through BindingAdapters. That should round the same way, though it's worth confirming the old helper matched Kotlin's rounding. BindingAdapters stays imported, because formatTime is still called from it.

The guard for a null list or fewer than two values stays, so in that case the hint keeps its previous text. Only entries 0 and 1 are read. A test should pin a range like [2.0, 5.0] to formatTime receiving 2000 and 5000 ms, and a half-second value such as 2.5 to check which way it rounds. I also still need to check that other references to the old ActionHandler package across the project are updated.